The Kotlin compiler reports warnings in MainActivity from redundant nullability syntax. Several places cast the current fragment with a nullable target type inside a safe cast, such as `as? RideEditFragment?`. `onSaveInstanceState` also uses a safe call on an `outState` parameter that is non-null. The warnings clutter build output and make the nullability intent harder to read. The goal is warning-free code that behaves exactly as it does now.

In four places (the posted Runnable in onStart, the sync-complete dialog's OK listener and its else branch, and the location permission result handler) the code writes `(currentFragment as? RideEditFragment?)`. A safe cast already yields null when the cast fails, so the trailing `?` on the target type adds nothing. Dropping it gives `as? RideEditFragment`, which still produces a nullable result. The chained `?.getMileage()` and `?.getLocation(requestCode)` calls keep the same semantics: if `currentFragment` is not a RideEditFragment, or is null, nothing is called. In `onSaveInstanceState`, `outState` is declared as non-null `Bundle`, so `outState?.putBoolean` is a needless safe call. A plain `.putBoolean` with the same KEY_SYNC_COMPLETE and initialSyncComplete values is equivalent.

I'm not changing control flow, and I'm not replacing the casts with `is` checks, because the safe-cast-plus-safe-call form is already the idiomatic one-liner here. The only edge case is a null or different fragment, and that keeps the same no-op behavior. There is nothing new to test. Existing behavior should hold: getMileage runs after sync completes or on start, and getLocation runs only when permission is granted and a RideEditFragment is showing. It is probably worth checking the rest of the file for similar patterns.